The big flower list item's layout is being renamed, so its generated binding class changes name, from ItemFlowerBigBinding to FlowerItemBinding. The click hook for that row still refers to the old binding. It has to match the renamed binding so that whole rows stay clickable and the module compiles.

FlowerBigClickHook.onBind gives a click target only to a BindingViewHolder whose binding is ItemFlowerBigBinding, and then it returns binding.root so the whole row reacts. Every other holder gets null. The layout file is being renamed, and FlowerBigItem is moving to FlowerItemBinding in createBinding, bindView and unbindView. Once that happens, the old import no longer resolves. Even if a stale generated class stayed around, the type check would never match, and rows would quietly stop being clickable. So the import and the `is` branch have to name FlowerItemBinding. I am also updating the KDoc so it names the right type.

I am keeping the type check and the fallback to null as they are, rather than leaning on item type or R.id.itemFlower. The hook should only grab holders it knows how to handle, and the type check already does that. The same rename pattern applies to the related-collection hook in flower3, which moves to RelatedCollectionItemBinding2. Layout references and other users of the old name probably still need a look. A test should bind a FlowerBigItem, then check that onBind returns the root view and that a click calls the listener with the model.